Many panels that build a private copy of a navigation tree (users, SUT, requirements, specifications, tests, campaigns, defects, calendar) reach into one specific concrete tree panel, NodeTreePanel2, just to clone a tree and fill its lookup tables. None of these panels actually use that concrete panel, yet they all depend on it, and so does the tree-returning accessor on the defect move screen. This coupling makes it hard to change or retire that concrete panel. The shared tree helpers and the accessor's return type should depend only on what every tree panel has in common, with behaviour unchanged.

In GenericDefectDetailsPanel, each sub-panel is set up the same way: found-in, covered, dispatched, specDefined and tested. I parse a presentation node from XML, call the static NodeTreePanel2.cloneTree with a short type code (2 for the two SUT-based panels, 4 for requirements, 5 for specifications, 7 for tests) and the matching AppContext root, then pass the clone and two new Hashtables to NodeTreePanel2.registerAll before building the list panel. The comments insist that the list panel gets the cloned tree, not the global one, and that registerAll fills both tables first. That ordering and those arguments are correct. Only the class the helpers are called on is the problem.

The cause is that cloneTree and registerAll live as statics on a concrete panel. Every form that needs a tree copy depends on NodeTreePanel2 even when it ends up building something unrelated. Examples are NodeTreePanel3, ParentTreeTab, SelectionTreePanel2, SessionCopyPanel, TaskPanel, CampaignContentPanel, ProjectManagerPanel and the list panels here. DefectMoveModel goes further: its getTree override is declared to return NodeTreePanel2, which pins the whole tree accessor contract to that concrete type.

I want the helpers on the common tree-panel base, BaseTreePanel, and the callers pointing there. I could keep forwarding statics on NodeTreePanel2, but then the dependency never goes away and nobody is pushed to migrate. I could also move them to a standalone utility class, but getTree already needs a common tree type. Putting the helpers on that same base keeps the tree-panel family's vocabulary in one place. Because these are static calls, switching the qualifying class changes nothing at runtime, provided the method bodies and signatures move as they are. That means the same short type parameter, the same SearchTreeNode result, and the same raw Hashtable parameters. CreateFolderPanel passes generic Hashtable<String, SearchTreeNode> instances, so the parameter types must still accept those.

Few edge cases need care, because the logic itself is not touched. The call order must stay exactly as it is, with the clone and registration happening before any panel constructor reads the tables. I will keep the cast-to-short type codes as literals and not reinterpret them. The type codes and roots across the other callers (1 for users, 8 for campaigns, 9 for defects, 15 for the calendar) also stay put.

Beyond this file, every caller of NodeTreePanel2.cloneTree and registerAll needs the same retargeting: TabbedItemPanel, TabbedItemPanel2, CampaignViewPanel, the create-company, create-folder, create-user-group and create-user panels, SessionCopyPanel2, RegisterUserLdapPanel and DefectMoveModel. DefectMoveModel's getTree must return BaseTreePanel. That probably means the declaration it overrides has to be widened as well, and I still need to check that viewFrame's type is assignable to BaseTreePanel. Imports of NodeTreePanel2 that become unused should go. I also need to search for remaining references to NodeTreePanel2 elsewhere, including other getTree overrides and callers that downcast its result.

A test should show that cloneTree returns a tree distinct from the global root but structurally equal to it for a given type code. It should also show that registerAll populates both tables with the same entries it did before. For DefectMoveModel, getTree should still return the view frame instance. Compiling all the touched panels against the relocated helpers is the main guard that nothing was missed.